When a lock or unlock request fails without an error body (for example a network failure or timeout), the single-key controller leaves the result state untouched and starts no countdown. The user is stuck with no outcome. Separately, if the countdown runs out before any car status has arrived, the result check dereferences a null status and can crash. Any failed request should be reported as a failure. A check with no status reading should also count as a failure rather than crashing, so the user always sees a definite result.

Both request paths subscribe with an ApiErrorHandler whose handleError calls failFor only when fromErrorBody is true. Any other error, such as a transport failure or timeout, reaches that handler and does nothing. resultState stays where it was and startTimer is never called, because it only runs on completion. Nothing ever resolves the attempt. The fix is to call failFor on every error, regardless of fromErrorBody. I still need to check what failFor does in detail. Since it already handles the error-body case, it probably sets resultState to FAIL and updates the UI. Calling it for every error should mean the user always gets a result. The comment above the subscription needs updating to say that any error marks FAIL and starts no countdown.

checkResult says carStatus must be non-null, but nothing guarantees that. After a successful request, the 15 s countdown can expire before the status monitor delivers any reading. checkResult then calls carStatus.isDoorLocked() on null. Without a reading there is nothing to confirm the action, so FAIL is the honest result. I am adding a null check at the top that sets FAIL. The existing OPEN and LOCK logic stays as it is, including that LOCK needs doors both locked and closed, and that NONE fails. The Javadoc needs to describe the new behaviour. I am not building a retry or a longer wait; that would change the user-visible timing.

Tests should pin down three things. An error without a body yields FAIL and starts no timer. An error with a body still yields FAIL. checkResult with a null carStatus yields FAIL without throwing, while the existing OPEN/LOCK/NONE outcomes stay unchanged.